The analytics adapters use parameter names that hide what the values are. The cost argument of onPurchanse and onUse is called `totalconst`. `onActivityResult` takes `arg0`, `arg1` and `arg2`. In the UMeng adapter, the third argument of `onReward` is called `fAmount`. This makes the adapters hard to read and easy to misuse. The parameters should have names that say what they hold, consistent across the base class and every adapter, with no change in behaviour.

In the UMeng adapter, onPurchanse and onUse take a double called `totalconst`. They clamp it at zero, together with the item count, before passing both to UMGameAgent.buy and UMGameAgent.use. `totalconst` is a misspelling of total cost. The abstract declarations in AdapterAnalyzeBase and the TalkingData adapter use the same misspelling. I rename it `totalCost` in all three places so the contract reads the same everywhere. Java does not tie parameter names to overrides, so this is only for readability, but a mismatch between base and subclass would be confusing.

I give `onActivityResult` the usual Android names: requestCode, resultCode and data. Its body stays empty. I also rename the String parameter of `onReward` from `fAmount` to `itemLevel`. I need to check that the method body does not still use the old name, or it will fail to compile. While I am in the TalkingData adapter, I rename the locals `paychanle` to `payChannel` and `scope` to `genderType`. Behaviour must not change: the negative-to-zero clamping, the reward-reason mapping, the pay-channel labels and the gender switch all stay as they are. There is nothing new to test. A successful compile, plus the existing checks that negative counts and costs are sent as 0, is enough to show the rename is safe.